The message screens break once they are actually composed. Remembered effect lambdas, such as the API-call coroutine, the launch action, and the flag and context effects, are cast to a two-argument callback type before being handed to the effect runner. The bound method references for removeAccount, toggleMessage, toggleDetails, retryBody and onAttachment are cast to a bound-reference type. These types no longer match what those objects are or what their consumers expect. The screens should compose cleanly, run their effects and wire these callbacks, so the new composition-level tests can exercise them.

Across the screens in MessageScreens, the code follows one pattern. It reads a slot from the composer, creates an object if the keys changed or the slot is empty, and stores it. Then it casts the object and passes it on. For effects, the slot holds an ApiCallCoroutine, a SuspendActionLambda, a FlagEffect or a ContextEffect. The code casts it to BiCallback and gives it to MimeParser.effect with a key, which is either UnitValue.INSTANCE or darkKey. For method references, the slot holds a ReceiverDispatcher built with the receiver, the owning class, the method name and its JVM signature. That object is cast to BoundReference, and in the removeAccount case it is then cast again to Callback1.

The trouble is that these cast targets probably no longer line up with the real hierarchy. The effect runner most likely takes the general two-argument function type, BinaryFunction. The dispatcher objects most likely extend FunctionReferenceBase rather than BoundReference. A cast to the old names either fails to compile or throws a ClassCastException when the composable first runs. In either case the screen cannot be composed, and that is exactly what ComposedChipTest does: it drives a composable through a real ComposeScope and clicks on the result.

The smallest fix is to correct the casts at the call sites. Effect slots become BinaryFunction and reference slots become FunctionReferenceBase. The outer Callback1 cast on onRemoveAccount stays, because the callee wants a one-argument callback. I could instead make the slot classes implement BiCallback and BoundReference, or widen MimeParser.effect to accept BiCallback. Both would spread the mismatch into shared types that other screens and callers probably use, and they would blur which type is the real contract. The casts describe what the objects already are, so the call sites are where the fix belongs.

Some details need care. The local variables toggleMessageRef, toggleDetailsRef, retryBodyRef and attachmentRef change their declared type as well as the cast. Every later use of them has to work against FunctionReferenceBase, so I need to check how they are passed on further down. The images reference slot sits between these slots, and its cast should get the same look, since it probably has the same problem. The slot keying stays as it is: composer.changed on viewModel, context or navigator, and the empty-slot check. Only the static type at the hand-off changes. The effect keys also stay as they are, so the flag effect still restarts when darkKey changes and the other effects still run once per UnitValue.INSTANCE key.

Beyond these hunks, I should search the rest of the file, and likely the other composable files, for leftover BiCallback and BoundReference casts on the same kinds of slots. One missed cast reproduces the failure on a different screen. It is also worth checking whether the old type names are still referenced anywhere, or whether their imports can go.

For testing, a composition-level test in the style of ComposedChipTest fits best. It composes the screen in a ComposeScope under Robolectric and checks that composition finishes without a cast error. It then clicks through to a handler, for example toggling a message or retrying a body, and checks that the bound view-model method is called and the state recomposes. A separate check that the launch and flag effects actually run after ShadowLooper.idleMainLooper() would confirm that MimeParser.effect received a usable function. A compile-only check is not enough for that.